The change-my-plan service has stopped compiling against the current user service and analytics event. `userService.executeWithLoggedUser` now labels its callbacks as an action to run when someone is logged in and a fallback for when no one is. The `ChangeMyPlanError` analytics event now describes the plans as the plan before and the plan after the change. `ChangeMyPlanServiceImpl` should work with both of these. Fetching the in-activation plan, listing subscribable plans and subscribing should behave exactly as they do today, and each error event should still report the same plan names and error code.

Each of the three public methods in `ChangeMyPlanServiceImpl` runs its work through `userService.executeWithLoggedUser`. They pass the repository call as `onAuthorizedUser` and the failure path as `onUnauthorizedUser`. `getInActivationPlan` and `getSubscribablePlans` simply complete with `OmnisError.UnauthorizedUser` when no one is logged in. The subscribe flow also calls `sendChangeMyPlanErrorAnalytics` on that path, and that helper builds `ChangeMyPlanError` with `currentPlanName` and `newPlanName`. Both the user service and the event seem to have been renamed elsewhere, so these named arguments no longer resolve.

The fix is to switch to the new names: `action` and `onNoLoggedUser` for the executor, and `planBefore` and `planAfter` for the event. I am keeping named arguments and not switching to positional ones or trailing lambdas, because names make it clear which block is the logged-in branch. Positional arguments would also silently swap meaning if the parameter order ever changed. The new name `onNoLoggedUser` fits better anyway: the fallback runs when there is no session, not when authorization is denied. Still, the error we return stays `OmnisError.UnauthorizedUser`, since callers depend on that type. The helper's own parameters (`currentPlanName`, `newPlanName`) can keep their names because they are private. Only the event constructor arguments need to change. The mapping matters here: the current plan's name goes to `planBefore` and the new plan's name goes to `planAfter`. The error code still falls back to an empty string when the error is null.

Other callers of `executeWithLoggedUser` and other constructions of `ChangeMyPlanError` probably need the same update, so I should search for them. Tests should check three things. The repository is called only on the logged-in branch. The fallback completes with `UnauthorizedUser`. The logged `ChangeMyPlanError` carries `planBefore` set to the current plan name and `planAfter` set to the new one, in both subscribe failure paths.